The user centre's history screen is only exercised against history rows that the tests write straight into the fake server's store. Nothing shows that the app's own actions fill it. Searching from Home, opening a resume from the results, and writing a remark on that resume should each appear under the matching history tab. The saved search should reopen with its keyword, and the remark should be listed and shown again on the resume. The tests should drive these real steps so that the history feature is checked end to end.

Today the history tests build their data by hand. They look up the signed-in account with `server.accounts.find("86", PHONE)` and then add JSON records to `server.store.history` with a numeric `type`. A 1 is a viewed resume carrying a `resumeId`. A 2 is a search carrying `queryCondition` and a hand-written `queryUrl`. A 3 is a remark carrying a `note`. The `createTime` values are made up. This proves the screen can render whatever the server returns. It does not prove that searching, viewing or remarking in the app ever produces those records. The hand-written `queryUrl` of `{"keyWord":"Java"}` also only checks that the string passes through unchanged, not that it matches what the search screen actually sends.

I want the tests to create history the way a user does. I will replace `history(...)` with three small helpers. `search` goes to `tab_home`, types into `searchText`, taps `search_position_btn` and returns the results screen. `open` finds the results row whose `SearchPositionModel` has the given id, clicks it and returns the resume detail. It throws an AssertionError if that resume is missing, so a failed search fails loudly instead of opening the wrong row. `remark` taps `text_view_mark_remind`, types into `hrPostscript` and confirms with `okBtn`. The account lookup and `now`/`DAY` arithmetic then fall away. The server side probably has to record history when these calls arrive; that still needs a look, since the tests will now depend on it.

For the first test, the search condition row should now read just "Java" rather than "Java, Wuhan". The reopened search intent's `queryUrl` has to be parsed as JSON, and its `keyword` field must equal "Java". Comparing the whole string would tie the test to the exact payload the app builds. I also reopen the resume after remarking and assert that `hrPostscript` shows "call back on Monday", so the remark round-trips through the detail screen and not only the history list. The comment notes the resume has no application here, so this remark path does not go through the pipeline.

Paging needs recounting because the data is now real. The second test makes two remarked resumes from "Java" and "Android" searches, then ten more searches. That gives twelve searches and two viewed resumes, so the recent tab shows 10 rows and 14 after load-more. A new search followed by a pull must reset the list to 10 and include "new search". On the remarks tab there are only two remarks. The list should show 2, and load-more must still leave 2, with no duplicates and no phantom second page. After a third remark from a "Testing" search, a pull should show exactly three rows, naming the three notes.

The test cannot control timestamps any more, so ordering assertions depend on whatever order the server records. I only assert membership and counts, not positions. In the first test the same search and resume are opened twice. I make no claim about de-duplication there, because the assertions only need the entries to be present.

Alongside this, the pipeline test should also confirm that a remark written there shows up in the user centre. After tapping `reMark`, the `remarkList` needs an adapter, and its first non-header row must contain "Call back on Monday". Together these pin down that history and remarks come from real use, and that both paging and refresh behave correctly on small, real data sets.